The add-function button in the 1D function panel does not follow the word value field while typing. After erasing the last character it can stay enabled, and after typing the first character it can stay disabled. It should match the field's current text after every keystroke.

Right now the word value field has a keyPressed listener that calls validateButtons, plus a keyTyped handler. Swing only changes the document after the pressed and typed listeners have run. So both checks see the text from before the keystroke. Backspace on "w" still sees "w" and leaves add enabled. The first 'w' typed into an empty field still sees "" and leaves add disabled. The button is always one keystroke behind. I could defer validation with invokeLater, or attach a document listener, but the panel already does everything through key listeners. Moving the keyPressed check to keyReleased, which fires after the text has changed, is the smallest fix and keeps that pattern. The keyTyped handler is still there, and I need to check that it doesn't depend on the old timing.

The test's key helper only routes to keyTyped or keyPressed, so it needs a KEY_RELEASED branch. The test should then copy Swing's order. For erasing, send pressed with the old text, set the text to empty, send released, and assert add is disabled. For typing, send pressed and typed, set the text to "w", send released, and assert add is enabled.